The test suites each carry their own helper for walking a view tree and collecting every view of a given class. The chat tests use ChatDriver's, the home tests HomeSteps', the places tests PlacesTestSupport's, and the copies are probably near-identical. This duplication invites drift between suites and makes new tests unsure which one to call. The aim is a single shared view-lookup helper next to idleUntil in AppLauncher, used by every suite, with no change to what any test asserts.

Right now ChatGiftTest calls ChatDriver.find(root, SomeClass.class) in five places. It uses it to locate a visible ChatBottomButtonContainer that has a GIFT button, to wait for and click the first ChatPropItemView, and, inside give(), to scan the current activity's decor view for a shown ChatPropItemView with a shown action_button. The home tests do the same through HomeSteps.find and the places tests through PlacesTestSupport.find. Each suite grew its own traversal, and the shared AppLauncher class already hosts idleUntil and start. That makes it the natural common home for a find that returns a List of matching views.

I am putting the lookup on AppLauncher instead of making one suite's helper public and having the others depend on it. ChatDriver, HomeSteps and PlacesTestSupport are feature-specific, so cross-suite imports between them would tangle packages. In this file the change is mechanical: every ChatDriver.find becomes AppLauncher.find with the same arguments. The result still supports isEmpty, get(0) and iteration, so the loops and idle conditions keep their meaning. ChatDriver keeps its other duties such as root(), companion() and tapCompanion(). Whether ChatDriver.find itself gets deleted afterwards still needs a look, along with any other callers.

The places and homeplace tests need an explicit import of ai.enjoy.AppLauncher, because they only statically imported idleUntil before. Whether this file already imports AppLauncher needs a check. The shared find must search recursively and include the root view itself where callers pass a specific container, as StageUpTest does with popup[0].get(0). Otherwise results could differ from the old helpers. The existing tests are the check here: they should pass unchanged, timeouts included.